The nearby places list can show a place's star rating with float noise, for example a 4.3 rating from the API reaching the formatter as 4.300000190734863. Ratings should appear as the API gives them, such as "4.2", so users see clean values.

Right now getOverallStarRatingStr in NearbyData passes the float overallStarRating to formatNumberInLocale through Double.valueOf. That widens the float to double, so 4.3f becomes 4.300000190734863. The existing comment there says as much and leaves any rounding to formatNumberInLocale. How that formatter rounds still needs a look, so I won't rely on it to hide the noise. I could add rounding in the getter or change the field to a double, but changing the type probably touches parsing and the other callers. The simplest route is to build the double from String.valueOf of the float. That gives the shortest decimal that round-trips, so 4.2f becomes the double closest to 4.2. Once this holds, the comment is stale and should go.

In NearbyPlacesTest, the hospital row already checks placeName. I'll also assert that ratingText reads "4.2", which pins the displayed rating to what the API sends.